The account store behind `LizhiCore.getAccountStorage().store` is typed inconsistently. Call sites variously name it `SharedPrivate`, `Store` or `AccountStore`, and they read values through a method called `put`. This misleads readers and keeps `DispatcherConnection` from compiling cleanly against one account-storage type. All readers should go through the single `AccountStorage` type, and reads should be spelled as reads.

Today `DispatcherConnection.send` holds the store as a `SharedPrivate`. It fills the upload request's `content` from slot 12 and its `title` from slot 11, both with a default of "", but the call is named `put`. A getter named as a setter invites someone to think these lines write to storage. Other callers use yet more type names for the same field. I want one type, `AccountStorage`, across the board, with `get(slot, default)` as the read. Keeping the `SharedPrivate` name as an alias would leave the confusion in place, so I'm switching the import and the local type and renaming the calls. The slots and defaults stay exactly as they are.

The class also overrides `getDatabase()`, which just returns `getDownloader()` as an `IDownloader`. The name is wrong for what it does, and I'm dropping it. The interface that declares it probably loses it too, and any callers still need a check. The same type swap has to reach `BaseRequest`, `AutoAuthCallback`, `AuthorizationManagerActivity` and the album download listener, and the `get` rename has to reach the first three. A test should confirm that `send` copies slots 12 and 11 into `content` and `title`, and that an empty store gives "".